The batch download task still works with the older local-chapter record, download-status enum, listener and database-callback types. Everything around it, including the download-history service, the download manager and the code that hands it a listener or a prepared chapter map, should use one shared set of types. The task should use the same chapter record, load-state enum, download listener and history-service callback as that code. How it sorts chapters into new and resumed downloads, and how it handles whole-ePub books, must not change. Until then, the two sides do not fit together cleanly.

Right now BatchDownloadTask keeps its local records as ApiLocalChapter. It reads their status as DownloadStatus2 and reports progress through a public DownloadListener2 field. When a whole ePub has to be restarted, it deletes the old history through deleteBookList with a DbCallback whose success method receives a DbResult. collectChapters, dealDownloadState, isWholeEPubNewTask, getLocalChapter and loadLocalChapterMap all use these types. So do the public setters setHrDownloadListener and setLocalChapterMap.

I want the task to speak the same language as the rest of the download stack: BookChapter for the local record, LoadState for its status, DownloadStateListener for callbacks, and DatabaseCallback2 with OperationData for the delete. I will swap the types directly rather than put a conversion layer between old and new. A converter would have to copy every field the task reads (statue, playSourceType) and map each enum constant one by one. That is more code to get wrong, and the task does nothing with these objects beyond reading two fields and comparing the status. A straight swap leaves the control flow exactly as it is.

The behaviour I must keep is in the status checks. A chapter becomes a new task if its record is null, its status is null or its status is INVALID. For a whole ePub, a STARTING status means a new task only when the target play source is greater than zero and differs from the local one. Any other status means a new task when the target is zero or less, or differs. dealDownloadState switches on the status, with COMPLETE reported straight away and the other states resumed. So LoadState needs constants with the same names and meanings: INVALID, STARTING, COMPLETE, plus the failed, pending and paused states the switch expects. I still need to confirm that the enum has them and that no constant means something subtly different. A case that no longer matches would make a chapter silently fall out of both lists. The null-status guard in collectChapters stays, so the switch still never sees null on that path.

Several things outside this class have to agree. The history service's getLocalChaptersMap must return Map<String, BookChapter>, keyed by bookId for a whole ePub and by chapterId otherwise. The single-mode lookup in getLocalChapter must return the same type. deleteBookList must accept a DatabaseCallback2, and BatchDownloadManager.addDownloadList must take a DownloadStateListener. Those signatures probably moved already, but each needs a look. Every caller of setHrDownloadListener and setLocalChapterMap also has to be updated, and so does any code reading the public downloadListener or localChapterMap fields directly.

setLocalChapterMap keeps its copy semantics. It clears the internal map and copies entries only when the argument is non-empty, so a null or empty argument still leaves the map empty. The delete callback for a whole ePub keeps its shape. On failure it only logs and adds nothing. On success it logs the elapsed time and calls addDownloadList with isNewTask true. When the task is not a new one, the chapters go straight to addDownloadList with false, as they do now.

A test should fix the classification in collectChapters using BookChapter records. A missing record, a null status and INVALID each produce a new task. For a whole ePub with status STARTING, a matching or zero target source does not produce a new task, while a positive differing one does. With a non-STARTING status, a zero target produces a new task. A COMPLETE chapter goes through the completed path, and a paused chapter is resumed. Another test should check that setLocalChapterMap copies its input, so changing the caller's map afterwards does not change the task. A last test should check that addDownloadList runs only after deleteBookList reports success through the new callback.